The screens and helpers log and manage activities through a scatter of synonym methods. Logging goes through `log`, `d` and `debug`, and App carries alias wrappers such as `unregisterActivity` and `finishActivity`. I want one logging call and the direct App activity methods used everywhere, so the aliases can go and the API stays small and consistent.

In the temporary web view screen, `loadData` logs the URL with `LogUtils2.log`, and `onBackPressed` calls `app.unregisterActivity`. That method in App only forwards to `removeActivity`. The geolocation check also logs through `LogUtils2.log` with a tag. The other classes do the same thing under different names, such as `d` and `debug`. App keeps a block of thin wrappers whose only job is to give the underlying members other names, and I plan to delete them. Once they are gone, every caller has to use the real name, or the build breaks.

In this file I switch both log calls to `LogUtils2.logDebug`, once with a single message and once with a tag and message. I replace `unregisterActivity` with `removeActivity`, which keeps the behaviour. The explicit `finish()` after it stays. Elsewhere, `finishActivity` becomes `removeActivityAndCancel`, and `registerActivity` becomes `addActivity`. I still need to check that `logDebug` has overloads for a plain string, a string tag and a Class tag. The main test is that the project compiles with the aliases gone and that back navigation still drops the screen from the activity list.